The invite-handling screen, like several other activities in the IM module, looks up its views through a `R.ViewIds` class instead of the standard Android generated `R.id` class. The agree and ignore buttons, description and info text, title bar, user info block and grouping row are all affected. Android's resource compiler generates view IDs under `R.id`, so these references don't line up with the normal resource setup. Every view lookup in these activities should resolve through the standard generated IDs so the module builds and behaves like an ordinary Android project.

Right now `BAHandleInviteActivity` fetches every view through `R.ViewIds`. That covers `handle_user_agree`, `handle_user_ignore`, `handle_desc`, `handle_info` and `handle_user_grouping_item` in `onCreate`, `handle_title_view` for the title bar, `handle_user_info` in `initUserInfo`, and `handle_user_grouping_item` again in `initGrouping`. The layout names themselves already come from `R.layout` and strings from `R.string`. So the odd one out is the ID namespace. The standard aapt output puts these under `R.id`, and the fix is to point every lookup there while keeping the same identifier names.

I could keep a `ViewIds` alias class around, but that means maintaining a non-standard mirror of generated constants for no benefit. The same pattern appears across the module: `BAChatToGroupSettingsActivity`, `BACreateMeetingActivity`, `BAHistoryMsgActivity`, and `BAHandDrawActivity`. The last one imports `com.norveno.im.R.ViewIds` directly and compares `v.getId()` against bare `ViewIds` constants in `onClick`. I'm doing the same mechanical rename everywhere so the whole module agrees. In the hand-draw activity, that import line changes to plain `com.norveno.im.R`, which now duplicates the existing `R` import. That's harmless but worth tidying later. I still need to grep the rest of the project for any remaining `ViewIds` references, including adapters and fragments, since a single stray one will fail to compile once `R.id` is the only source.

Logic in this file stays as it is: the status handling, the `user != null` guard in `initGrouping`, and the description text. The important check is that every ID name actually exists in the layout XML under `@+id/`. If one doesn't, `findViewById` returns null and crashes at the first `setText` or listener call. A quick test should open the invite screen for each status value and confirm the buttons, text fields and grouping row render without a NullPointerException.